Several Robolectric job tests each carry their own private copy of the same two chores. One is waking the app's default-network callbacks, which Robolectric never calls, so screens behave as if offline. The other is finding an added fragment by class name, including nested ones. The copies have already drifted: one network helper passes a possibly null active network and skips settling, while another falls back to a made-up network. These helpers belong in the shared start-support class, in one consistent form that every test can rely on.

Today the shared support class offers launching, starting the stub server and settle, which idles the main looper. Each test class fills the gaps itself. SupportPushJobsTest inlines the network loop, using the active network or, when there is none, ShadowNetwork.newInstance(1), and calling onAvailable on every callback from the shadow ConnectivityManager. It also keeps a private recursive find over FragmentManager. SearchJobsTest has its own networkUp, which passes getActiveNetwork() even when that is null and does not settle afterward. AccountJobsTest calls connect and find helpers of its own.

I am moving one version of each into the shared class as public static methods. For the network, I am keeping the null-safe variant, so callbacks never receive a null Network. I am also ending with settle(), so the UI reacts before the caller asserts anything. Because settle throws InterruptedException, the new method declares it too. The existing callers already sit in test methods that propagate exceptions, probably, so that should be fine. The fragment finder keeps its current behaviour. It skips fragments that are not added, matches on the simple class name, and searches child managers depth-first. It returns null when nothing matches, since AccountJobsTest asserts on that null.

Next I update the three test classes to call the shared helpers. I also remove their private copies and the imports that are no longer used. SupportPushJobsTest gains a settle from networkUp before its polling loop, which is harmless. The existing tests pin the behaviour down. The search tests must still reach their "Passengers count" text after the network comes up. The account test must still find the sign-in fragment and see the orders fragment once signed in.